The request configuration type lives in an unclearly named package, and its two tag fields are named just a and b. Code that reads them, such as the int-pair parcel, means nothing to a reader. The configuration should live in a clearly named package, with descriptive field names.

Right now IntPairParcel imports RequestConfiguration from l1, and its constructor copies reqConfig.a into first and reqConfig.b into second. The Javadoc repeats the names a and b. The configuration is moving to the adsapi package as a final class with final int fields firstTag and secondTag, set through a two-int constructor. So this file needs its import switched to adsapi.RequestConfiguration, and its field reads and doc comment changed to firstTag and secondTag. The mapping stays the same: firstTag goes into first, secondTag into second, and the write order of fields 1 and 2 does not change.

I am not adding accessors or a compatibility alias under the old names. The fields are plain finals, and keeping two names for the same value only brings the confusion back. Every other use of l1.RequestConfiguration probably needs the same update, which I still need to check. AdsServiceManager already defaults to new RequestConfiguration(-1, -1). A test should build the parcel from a known configuration and confirm that first and second equal firstTag and secondTag.